In the commission tab, the embedded web page never shows or hides its loading indicator, the page's images stay blocked after it finishes loading, and tapping a link navigates inside the small tab view. Links should open in the full-screen commission H5 page, and the loading indicator should track the page loading.

Today DynHbWebViewClient only stores its DynConnectHbView and overrides nothing, so the WebView falls back to default behaviour. Links load inside the tab. The loading view from DynConnectHbView.getLoad stays however it was left. Network images are probably blocked when the web view is set up (a test expects getBlockNetworkImage to be true at first), and nothing turns that off again. To fix this I override shouldOverrideUrlLoading to start CommissionSystemH5Act with the url as the "url" extra, using the context from DynConnectHbView.getViewContext, and return true so the tab itself never navigates. onPageStarted shows the loading view. onPageFinished hides it and unblocks network images, so the text appears first and images follow.

This mirrors CommissionH5WebViewClient and the progress handling in DynHbChromeClient, which are changing at the same time. Since onProgressChanged and onPageFinished both touch the loading view, whichever runs last decides what it shows. A test should check four things: the loading view is VISIBLE after onPageStarted and GONE after onPageFinished, images are unblocked after the page finishes, and clicking a link starts CommissionSystemH5Act with the clicked url.